Robolectric tests move the main looper's clock forward in two different ways. The live score fragment test has its own private helper for this. The match detail activity test writes the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` call out in full each time. Tests that wait for polling timers should share one way of advancing time, so they stay consistent and easy to read.

MatchDetailActivityTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` three times, with 20, 280 and 20 seconds, to let the commentary poll come due. LiveScoreFragmentTest wraps the same call in a private `waitSeconds(int)`. Both tests already lean on FeedServer for `await` and `texts`, and those helpers also drive the main looper. So the clock-advancing helper belongs in FeedServer as a public static method next to `await`, and it does not need a third copy. I considered making the LiveScoreFragmentTest helper package-visible, but that would tie one test class to another.

The behaviour has to stay identical. The helper still calls `idleFor` on the main looper with the given seconds, so the timing assertions keep the same meaning. That includes the 280-second stretch that checks a completed match is not polled again too early. In MatchDetailActivityTest, the plain `idle()` after `Thread.sleep(500)` stays as it is, because it flushes the queue without moving the clock. Once the three calls go through the helper, that file no longer needs its `java.time.Duration` import. The private helper in LiveScoreFragmentTest goes away, and its four call sites move to `FeedServer.waitSeconds`. FeedServer has to import `Duration` and `Looper` if it does not already.